The light-effect classes VButton depends on have been reorganised, and VButton still reaches into them through the old member names and holder types. MaterialEffectManager, MiroZoDelegate's effect controller and the ambient light layer now expose their pieces differently. As a result VButton no longer builds, or would push values into the wrong object. VButton should follow the new structure so that three things keep working: invalidation, the touch-glow intensity that tracks the highlight background, and the corner radius sent to the ambient light.

VButton touches the effect machinery in three places. In the invalidate path it calls invalidate on the manager's target view unless the highlight view is in use. In the intensity update it checks that materialView and the target view both exist. It then hands the same interpolated intensity to the glow by walking from the MiroZoDelegate's controller into its renderer and an EffectHolder delegate, and dispatching an EffectFloatConsumer with kind 2. When the corner radius is set, it always stores the radius on the manager. If pelviMex and the target view exist, it also sends an AmbientLightIntensitySetter to the ambient layer through a ViewEffectHolder on lightNode, then invalidates the view. Those access paths no longer match the reworked classes.

MiroZoDelegate now keeps its controller as effectController. Its handlerOrContext is a DynamicHolder whose first is the ViewEffectHolder and whose second is the MiroZoEventHandler, as MiroZoDelegate and MiroZoAction use it. So the glow intensity should go through effectController, then handlerOrContext as a DynamicHolder, then first as a ViewEffectHolder, and be delivered via forTouch. forTouch is the same entry point MiroZoAction uses for touch-light work. This needs the DynamicHolder import. The manager's target view field is now named view, so all three uses move to that. For the ambient light, the controller's eglOrResources probably holds an EffectHolder whose state accepts ambient-light work through forAmbientLight. I still need to confirm that cast on pelviMex against the controller setup before relying on it.

I am not restructuring VButton itself. The null guards on glowEffect, the controller and pelviMex stay as they are, and the radius is still stored even when no ambient layer exists. A test should check three things. A highlight-intensity change reaches the touch holder with the same value the background receives. Setting a radius with an ambient layer and view present delivers that radius together with the view's id. With no glow or ambient layer, nothing throws.